The feedback fragment has local variables with unclear numbered names. In the text-change check, a loop bound called count1 sits right beside the callback's count parameter. In the chat adapter, a padding value is called padding1. These names make the code harder to read and easy to confuse. They should be renamed to say what they hold, with no change in behaviour.

In the text-change handler, when count is 2, the code takes the inserted subsequence into str. It then loops up to count1, which is just str.length(). Having count and count1 side by side invites misreading, since count1 looks like a variant of the callback's count when it is really the string's length. In the adapter's VIVA branch, padding1 holds half of the about_app_table_margin_top dimension and is only used for setPadding on nameLabel. The trailing "1" suggests a second padding value that does not exist.

I will rename them to length and padding. Both are block-local, so the new names should not clash with other locals, though I still need to confirm there is no field of the same name that could confuse readers. This is a pure rename: values, loop bounds and padding stay exactly as before, and no other file refers to these locals. Existing behaviour tests for the two-character input path and row padding should keep passing unchanged.